When a feed post fails to upload and sits in the failed state, every failure adds another network-change listener, and none of them is ever taken away. Each network change then restarts the upload once for every failure so far, even after the user cancels the post or the upload succeeds. Those listeners also run off the main thread and touch views. Audio upload failures don't show the failed state at all. They pass straight into the normal completion path. Retry on network change should happen once per failed post, on the main thread, and stop when the post is cancelled or shown again.

Today the failure branch that sets the label text and marks the draft as valid and failed builds a fresh local lambda, info -> showUploading(holder), and adds it to the static NetWorkChangeReceiver.listeners. Nothing keeps a reference to it, so nothing can ever remove it. If the same item fails three times, three listeners pile up, and one network change fires showUploading three times at once. Cancelling through the firstImage click listener leaves them all in place too, so a cancelled post can come back. The listener also calls showUploading straight from whatever thread the receiver notifies on, and that is probably not the main thread. So it updates views from the wrong thread.

My plan is to hold the listener in an instance field on PublishFeedItem, with a small helper that removes it from the static list and nulls the field. I'll call that helper at the start of showPublishState, so each new attempt drops the old retry hook. I'll call it in the cancel click handler before cancelCallback runs, and again just before the failure branch registers its replacement. The new listener posts showUploading through ThreadUtils.mainHandler. I considered removing the listener from inside itself when it fires, but that changes the listener list while the receiver may still be iterating it, so keeping an owned field is cleaner. It also means only one live listener per item, whatever the path.

The audio path is a separate gap. Its result callback goes straight to postCallback, so a failed audio upload never reaches showFailure, and no retry is ever registered. I'll make the callback check success. On failure it posts showFailure(holder, msg) to the main handler and returns, and success keeps going to postCallback as it does now. One edge case is a success arriving after a cancel. That's still left to postCallback, as today.

A test should fail the same item twice and check that NetWorkChangeReceiver.listeners holds one entry from it. After a cancel it should hold none. A simulated network change should trigger one showUploading, run on the main looper. A failed audio upload should end with the failure label showing and one listener registered.